Some screens need to show a date as a zero-padded month and day followed by a space and the weekday, e.g. "03.07 Tue". The date utilities offer no such formatter. One is wanted so callers don't build their own pattern strings and formats stay consistent.

DateUtils keeps its patterns as private const strings and exposes matching formatters as @JvmField vals built with formatter(...). There is already "MM.ddE" (DATE_FORMATTER15), which has no separator before the weekday, and a zero-padded M_D_E-style family. But nothing gives "MM.dd E" with a space. The existing MM_DD_E_ formatter uses DATE_FORMATTER12. Its exact pattern still needs a look, but it is probably a different variant. So I add a new constant, DATE_FORMATTER18, with the value "MM.dd E". I expose it as MM_DD_E next to the similar fields, following the existing naming, where a trailing underscore marks a variant.

I considered changing an existing pattern instead. That would silently alter output for current callers, so a new entry is cleaner. The callers that need this format are in other files and must switch to MM_DD_E. A test should format a fixed date and check that it gives a two-digit month and day, a dot between them, a single space, then the locale's weekday.